The progress dialog's window background is set with a bare colour literal, 0, and a comment is needed to explain that this means fully transparent. It should say so directly, so the intent is clear to readers and nobody mistakes it for black or "no colour".

In ShowProgressTask, after the null check on the window, the code calls window.setBackgroundDrawable(new ColorDrawable(0)). A zero ARGB value has zero alpha, so it is fully transparent and only the layout's own background shows. The behaviour is right, but the literal hides that intent. The comment has to spell it out, and someone skimming could read 0 as black or as "unset".

Android already provides Color.TRANSPARENT, whose value is 0, so using it changes nothing at runtime and makes the meaning plain. I prefer it over inventing a local constant. The comment stays, shortened to just the purpose. The only other change is importing android.graphics.Color. The later ProgressDialogHolder.getProgressDialog() handling stays as it is. No behaviour changes, so no new test is needed beyond confirming the dialog still shows with a transparent window background.